In PeopleHomeAdapter's onCreateViewHolder, the header branch is hard to read. It declares a nullable view, re-checks viewType inside a nested when that is always TYPE_HEADER, and then force-unwraps the result. The follow-people branch also uses an odd name, cellView1. This should be cleaned up so the method is easier to maintain, with no change in behaviour.

Right now the TYPE_HEADER branch of the outer when sets up a nullable var view. It then runs an inner when on the same viewType. That inner check can only match TYPE_HEADER, so it always inflates R.layout.e0. The result goes to HeaderViewHolder through view!!. The !! can never fail, but it suggests to readers that it might, and the nested when is dead structure. I'll inflate the layout directly into a non-null val and pass that to HeaderViewHolder. I won't keep the var and just add a null check, because the nesting itself is the problem.

In the else branch, cellView1 has a trailing digit that implies a cellView0 or cellView2 that doesn't exist, so I'll rename it to cellView. The TYPE_EMPTY_CELL branch and the return of holder stay as they are. Behaviour is unchanged: the same layouts are inflated with parent and attachToRoot false. A simple test could check that each view type still produces the expected ViewHolder class.